Logging calls across the comic app use a patchwork of Logger2 method names: debug, trace, verbose, info, enterLog and logDebug. Logging should follow one consistent set of short level names, so calls read the same everywhere and match the logger's current API.

In AdInfoDatabase, SetComicAdInfos and the zero-or-negative-weight early return in GetLotteryKind both log through Logger2.debug. Around the project the same logger is reached as debug, trace, verbose, info, enterLog and logDebug, and the short names such as d, v and i are what the other call sites move to as well. Here that means rewriting both debug calls as Logger2.d and leaving the message strings and the return-null path alone.

I change only the method names. I add no wrapper or alias for the old names, since that would keep the split alive. Other places such as ComicAdInfo, ComicAdInfos and the fragments already make the same rename, but a search for leftover old names is worth doing. If the build compiles, that is the main check. Beyond that, a quick test could confirm that GetLotteryKind still returns null when the weight total is not positive.